The EdspClient test main always connects to one fixed server address and port and logs in with fixed credentials. I want to point it at any server and login from the command line, keeping today's values as the defaults when no arguments are given.

Right now main builds an EdspClient with a hard-coded host and port 9000, sets a 5000 ms timeout, logs in with literal "user"/"password", requests "*.*.*" and then pulls 1000 frames with getRtsFrame. Trying it against another server means editing and recompiling. The simplest fix is positional arguments in a fixed order: host, port, user, password. Each one falls back to the current literal when args is too short, so running with no arguments behaves exactly as before. I'm choosing this over a properties entry because main already loads its log config from a properties file, and adding connection settings there feels heavier than a quick command-line override for a test driver.

Edge cases: a non-numeric port makes Integer.parseInt throw NumberFormatException. Since main throws Exception, that just ends the run, which is fine here. Giving only a host keeps port 9000. A usage comment above the call documents the argument order. A quick check should confirm that no arguments still reach the default server, and that all four arguments are actually used.